The layout component base class carries public accessors and alignment setters that nothing in the project appears to call: getters for the raw width and height values, a getter for the screen bounds, and several alignment helpers. They widen the API without purpose and make the class harder to read. The goal is to trim the class to the members actually in use, with no change in layout behavior.

LayoutComponent exposes getWidthValue and getHeightValue, which hand back the width and height Value fields, plus getScreenBounds, which returns the screenBounds rectangle. It also has fluent setters: alignRight sets horizontalAlignment to Alignment.MAX, while alignTop, centerVertical and alignBottom set verticalAlignment to MIN, CENTER and MAX. Each returns self(). These seem to be unused leftovers. I am deleting them instead of marking them deprecated, because this is internal code and a deprecation period adds nothing. I keep centerHorizontal, setDebugName, setBounds and the empty onBoundsChanged hook, and I leave the underlying fields in place. The size calculation that calls height.calculate is untouched, and so is the way screenBounds gets updated.

Before deleting, I still need to search every subclass and caller, including in the other files that change alongside this one, for uses of these methods. Any remaining caller must either stop using the method or read the field directly where it has access. If the rest still compiles, that is the real check. Existing layout tests should still pass, because no runtime logic changes.